The shake screen and its related screens hard-code the same numbers in many places: the 12:00:00 and 12:01:00 GMT+8 shaking and lucky-draw times, the shake status values 0, 2, 45 and 75, the 999 ms "countdown finished" cutoff, and the sponsor kinds 100, 200 and 300. Those values are repeated across activities and view models with nothing tying them together. Changing the contest window, or a status value, means hunting down every copy and risking a mismatch. I want these values defined once, in the app's shared constants, with no change to current behaviour.

Today ShakeActivity builds shakingTime and luckyDrawTime from the literals 12, 0, 0 and 12, 1, 0 in "GMT+8:00". The shake listener posts the status 2, 45 or 75 depending on how far the counter has climbed, and it skips the post when that status is already set. The countdown keeps ticking only while countdownInMilli >= 999L, and the layout switch branches on case 0, 2, 45 and 75. Each of the statuses 2, 45 and 75 is written in several places: the equality guard, the setValue call and the switch case. A typo in any one of them would quietly break the layout update for that stage.

The same window times also appear in ContestActivity and PlayNowActivity. ShakeViewModel seeds the status with 0, and ContestViewModel filters sponsors by kind 100, 200 and 300 twice, once for the initial results and once in the async callback. So the problem is not confined to this screen. Every copy has to agree, and nothing enforces that. I'll move the values into the Constants class in com.zalmevo.app.application. They go under a countdown-timer group for the hours, minutes, seconds and the one-second cutoff, and under a shake group for the statuses and sponsor kinds. Then I import that class where it is needed, including in this activity.

The constants must be static final ints, not an enum or values read from resources. The switch in the layout update uses them as case labels, which only compiles with compile-time constants. An enum would also force the LiveData type to change, along with every observer and the initial setValue in ShakeViewModel. That is far more churn than the problem calls for. Integer.valueOf around the constant in the Objects.equals guards keeps the existing boxed comparison against the LiveData value.

The values themselves must not move. The shaking time stays 12:00:00 and the draw 12:01:00, and the statuses stay 0, 2, 45 and 75. The one-second cutoff must be exactly 999. ShakeActivity tests it with >= and ContestActivity with >, and I keep each operator as it is, so both screens behave as before. The counter thresholds in the listener (counter > 75, > 45, > 2) happen to equal the status values, but they are a separate concept. I leave them as literals rather than tie them to the status constants. While in ContestViewModel, I also replace the raw 1 passed for Calendar.AM_PM with Calendar.PM. That is the same value, just readable.

There is one edge case to keep in mind. If parsing fails, both times stay 0, as the existing comments describe, and that path is untouched. The "GMT+8:00" zone string stays inline in every caller for now. Folding it into a constant is a reasonable follow-up but is not needed for this cleanup.

A test should pin the constant values: hours, minutes and seconds for both times; 0, 2, 45 and 75 for the statuses; 999 for the cutoff; and 100, 200 and 300 for the sponsor kinds. That way a later edit that shifts one is caught. On behaviour, a counter of 3, 46 and 76 should post statuses 2, 45 and 75 in turn. A countdown at 999 ms should still display in ShakeActivity, and at 998 ms it should fire the timeout. ShakeViewModel should still start with status 0.